In the order list, rows with more than three products all share one thumbnail list. Binding a later row overwrites what earlier rows' grids show, so thumbnails can show another order's products. Each row's grid must keep its own first three products.

Right now, when a row has more than three products, the adapter makes `moreProImg` visible. It then clears the single `orderProPicShowCount` field and refills it with copies of the first three products, keeping only id and picture. That same list instance is handed to a new `ProductImgAdapter` for the row's `productGrid`. Every grid built this way therefore points at one shared list. Once another such row is bound, earlier grids hold the newer row's products, and they show them whenever they redraw. That is the cause of the mixed-up thumbnails.

The smallest fix is to give the field a fresh `ArrayList` instead of clearing it, so each grid adapter keeps the list it was given. I could turn it into a local variable. Keeping the field limits the change, but its doc comment has to be corrected to say it refers to the most recently bound row. The replacement only happens when the list is non-empty. So the very first row uses the initial list, and later rows get new ones, which is still one list per row. A test should bind two rows with more than three products and check that the first row's grid adapter still holds the first row's ids and pictures.